Error handling around failed intent launches goes through an opaque helper, x1.f_2.b, and coroutine bodies call a matching x1.f_2.f. Nobody can tell what these do. They should read as the standard Kotlin result helpers so the swallow-and-continue behaviour is obvious to maintainers.

In IntentActions, both places that call context.startActivity wrap it in try/catch and pass the Throwable to x1.f_2.b without rethrowing. The comment even names x1.f_2.b as the place the error goes. That name says nothing about the behaviour. The same pattern appears in SettingsToggleHandler and MultiActionCallback. The coroutine bodies call x1.f_2.f on their resume value, and DownloadComposables and FetchMetadataCoroutine already wrap failures and test for them with an instanceof check. So b acts as kotlin.ResultKt.createFailure and f as throwOnFailure. I'll call those directly rather than adding another wrapper. The catch blocks still discard the returned failure, so behaviour is unchanged: a missing activity is swallowed and the branch breaks.

The comment has to name createFailure too. Every other caller of x1.f_2 needs the same swap, and I should check whether anything still refers to it afterwards. A test should pin that startActivity throwing, for example with no handler, does not propagate out of either branch.